The privacy-call counter's tests do not show that counting works from end to end. One test only checks that each hook is registered on its SDK method. The other drives permission requests through the ActivityCompat path alone. Nothing proves that a real call to each watched API raises its total in the printed summary. Nothing proves that a request made straight through Activity.requestPermissions is counted, or that the log ties each count to the exact class, method, file and line that made the call. I want tests that pin down these outcomes, so a broken hook or miscount is caught.

Today `initInstallsEveryHook` calls `EpicMars.init()` and then asks `DexposedBridge.hooksOf` whether each hook object sits on its target method: `getDeviceId`, `MdidSdkHelper.InitSdk`, `Settings.Secure.getString`, `getLastKnownLocation`, `getMacAddress`, both `requestPermissions` variants, `getInstalledApplications` and `Build.getString`. That only proves registration. A hook could be attached and still count nothing, count the wrong category, or never reach the summary. The second test, `countsOneRequestPerCallAtEachCallSite`, uses only `ActivityCompat.requestPermissions` and checks `permissionRequest_hook2.phoneCount`. It compares just the trailing numbers of the log lines, so the caller identity in each line is never checked.

I want the first test to exercise behaviour. It should invoke every hooked method through `DexposedBridge.invokeHooked` with a plausible receiver and arguments, call `EpicMars.printLog()`, and read back the lines tagged "EpicMars" that carry "总次数". If those totals come out right, registration is proven along the way, so the `hooksOf` assertions become redundant. That also drops the `assertTrue`, `XC_MethodHook` and `Collections` imports.

The real methods run beneath the hooks, so they need a sane environment. I plan to grant READ_PHONE_STATE and ACCESS_FINE_LOCATION on the Robolectric application through its shadow. Without that, `getDeviceId` and `getLastKnownLocation` would probably throw before returning. The receivers come from the application: its `TelephonyManager`, `LocationManager`, content resolver and package manager, plus a `WifiInfo.Builder` instance. I also call `Settings.Secure.getString` twice, once for ANDROID_ID and once for DEFAULT_INPUT_METHOD. The second key should not raise the Android ID total, so I expect 1 and not 2. For permissions I make two direct Activity requests, one asking for phone and one asking for phone plus fine location, and one ActivityCompat request for write storage. The expected totals are, in order, imei, android id, OAID, location, mac, app list, phone permission, storage and location permission: 1, 1, 1, 1, 1, 1, 2, 1, 0. The 0 for the location permission, although fine location appears in the second array, is the figure I must confirm against how the permission hook reads the array before I commit to it. `Build.getString` does not appear in that summary, so I check `build_Hook.getAllCount()` equals 1 separately.

The second test moves to `Activity.requestPermissions` and `permissionRequest_hook`, with READ_EXTERNAL_STORAGE. It makes three calls from one line inside a loop and one call from another line, then expects `storageCount` of 4 and `printLog()` returning 4. The stronger assertion is on the full log messages. Each one should read `{调用类='…EpicMarsTest', 调用方法='eachCallerPlaceKeepsItsOwnCount', 调用文件='EpicMarsTest.java', 行数=N}，次数：k`, with counts 3 and 1.

Hard-coding line numbers is fragile. Instead I read the current line with `Thread.currentThread().getStackTrace()[1].getLineNumber()` and subtract fixed offsets back to the two invoking lines. The offsets are 10 and 8, and they hold only while the lines between keep their shape. The test carries no note of this, so anyone who edits it must keep the offsets in step. I sort the messages so the map order inside the hook does not matter.

The helpers for the full-string match depend on the test class reaching the hook as the nearest outside frame. If the caller resolution picks a reflection or `DexposedBridge` frame instead, the expected class and method will not match, which is exactly the failure I want caught.